The city-picker request in AddLineDestinationActivity uses a bare number, 7, in both startActivityForResult and onActivityResult, and only a comment ties the two together. Both places should use the app's shared request-code definition, so they cannot drift apart and readers can see what the code means.

Today the click handler launches CityListActivity with request code 7 and sets "showHeaderCity" to false. onActivityResult, inside its RESULT_OK branch, switches on requestCode and handles `case 7` by reading "city" from the returned intent. The only thing linking the two is the comment "Request code 7 must match the case in onActivityResult." If someone edits one literal and not the other, the picked city is silently dropped. I'll import com.lordara.lordara.app.Constants and use Constants.CODE_CITY in both places. I'm choosing the shared constants class over a private static final in this activity because the project probably already keeps request codes there, and other screens that open CityListActivity can use the same name.

The constant has to be a compile-time constant for the switch case to compile, and I still need to confirm its value and that it doesn't collide with another request code this activity handles. The comment that names 7 will go stale and needs rewording. The "cid" fallback logic stays as it is. A test should check that choosing a city from the launched list still fills in the destination.